On the add-task screen, choosing a coordinating group that triggers the unit warning (for example "Nhóm pháp chế") shows a WarningDialog naming the affected unit ("Phòng Pháp chế"). If the screen is recreated while that warning is open, as on a rotation, the dialog comes back without its message. The user then sees a warning that doesn't say what it is warning about. The recreated dialog should show exactly the same text as before.

Today the flow works on first show. The user taps lnCoordinator, picks the group in ChooseEmployeeDialog's GroupFragment and presses btnAccept. The main activity's fragment manager then shows a WarningDialog whose tvContent reads description_warning filled with the unit name. When the activity is recreated, the fragment manager rebuilds the dialog from saved state. The likely cause is that the message is handed to the dialog through a field or setter instead of its arguments, so the rebuilt instance has nothing to show. I'd rather fix this where the dialog is created, by carrying the text in the fragment arguments or its saved state, than dismiss the dialog on recreation. Dismissing would silently drop a warning the user hasn't acknowledged. Every place that creates WarningDialog probably has to go through the same creation path. Any callback it holds can't be saved that way, so how the button behaves after recreation still needs a look.

The test should repeat the real sequence: open add task, select "Nhóm pháp chế", accept, and wait for the warning. Then it calls main.recreate() and settles. The new activity can't be reached through the old reference, so the test fetches it via GovApplication.mInstance.currentActivity. It then finds WarningDialog in the new activity's fragment manager and asserts that tvContent still equals description_warning with "Phòng Pháp chế".